The refresh and load-more listeners in MyMountShopFragment declare the lambda parameter type explicitly as RefreshLayout. That forces an extra import and adds noise the compiler doesn't need. Simplify these listeners so the fragment reads like the other list fragments, with behaviour unchanged.

Right now `onViewCreated` passes `setOnRefreshListener` and `setOnLoadMoreListener` lambdas written as `(RefreshLayout refreshLayout) -> …`. The explicit type is the only reason `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported. The listener interfaces are functional, so the parameter type can be inferred. I'll drop the annotation, write the parameter as plain `refreshLayout`, and remove the now-unused import. The bodies stay exactly as they are: refresh resets `pageno` to 1 and calls `getMountData()`, and load-more increments `pageno` and calls it again.

I'm applying the same cleanup to `WithdrawRecordFragment` and `GiftsRecordFragment`, which use the identical pattern, so the fragments stay consistent. One thing to check before removing the import is that nothing else in the file references `RefreshLayout`. Inference should work as long as each setter takes a single functional interface with no overloads. There's no behaviour to test beyond making sure it compiles and that pull-to-refresh and load-more still page correctly.